Answer checking currently requires every user answer to be a non-null string. A blank that the user leaves unfilled has to become a null entry, and the exercise types, the routers, `Exercise.onAnswer` and the correction screen should all accept that. Grading and correction must stay the same for filled answers. An unfilled blank should count as wrong, not fail.

In `OpenExercise`, `isCorrect` and `getCorrectionInfos` take a `List<String>`, yet both already call `?.let` on `userAnswers[index]`, as if nulls were expected. They also call a `smooth(...)` helper and then `?.toLowerCase()` on its result, which suggests that helper may return a nullable value. `Exercise.onAnswer` already takes `List<String?>` and hands it to `getCorrectionInfos`, so the `ExerciseQuestion` contract probably has to widen as well. I plan to change the overrides here, in `DragAndDropExercise`, and in both routers' `onQuestionAnswered` to `List<String?>`. I prefer this to filtering nulls at the call site, because dropping entries would shift the index alignment with `correctAnswers`.

I also plan to call `smooth` as an extension on a non-null `String`, so the correct-answer side no longer needs the `?.` chain. I still have to confirm that the extension exists and that its return type is `String`. With a null user answer the left side is null, the comparison fails, and that blank is graded wrong. Tests should check that a null entry makes `isCorrect` false and that `getCorrectionInfos` then falls back to the first accepted answer. They should also check that matching still ignores case after smoothing. `userAnswers` still needs at least as many entries as `correctAnswers`, because indexing past the end throws.